Some callers treat ColorValue as a colour, a packed ARGB long in the layout Compose uses. Today the class only describes a hex string, a size and a data source. Those callers cannot build one from a colour or change a colour's alpha, so they fail to compile. A ColorValue should be able to carry a colour, and a colour's opacity should be adjustable.

ColorValue holds three final fields, dataSource, hex and size, set by a single constructor taking (String, long, BufferedDataSource). Callers elsewhere expect to make one from a packed colour long and read it back, and to swap a colour's alpha. I will keep the existing constructor and fields as they are and add a non-final long value. It cannot be final: the new long constructor delegates with nulls and zero to the existing one, which never assigns it. Objects built the old way keep value at 0. I prefer this to a separate colour type because the callers already carry the colour under this name.

The alpha helper takes the ARGB word from the upper 32 bits and clamps alpha to 0..1. It scales by 255, rounds, and replaces the top byte. The result has the low 32 bits zeroed, which fits sRGB colours. Any colour-space bits in the low word would probably be lost, so non-sRGB inputs need a look. A NaN alpha probably comes out as 0. Tests should check that 0.5 on opaque red keeps the RGB and gives alpha 128, that out-of-range alphas clamp, and that the long constructor stores its value. The callers in other files need checking against this shape.